Several device-control screens cast getApplication() to MyApp again in onResume, even though each screen already keeps its own reference to the application object. This duplication clutters the resume code. Each screen should use its existing reference, and Wi-Fi handler registration should keep working exactly as it does now.

In onResume, this plug screen builds a local myapp2 by casting getApplication(). It reads the current handler into hander, creates handerWifiMsg and installs it with SetHandler. The class probably already holds a myapp reference to the same MyApp instance. I need to confirm that myapp is assigned in onCreate, which runs before onResume, so that it is never null here. Since getApplication() always returns the same object, switching to myapp should not change what GetHandler and SetHandler act on.

I prefer reusing the existing reference to adding a helper or keeping renamed locals. The sibling screens get the same treatment with their own names: Myapp, appState, application and MyAppGlobal. A test should pin down that after resume, the application's handler is this screen's handerWifiMsg, so Wi-Fi replies still reach whichever screen resumed last.